Several test classes each carry their own private copy of the same small UI-driving helpers: one picks an entry in a picker dialog, one confirms text in an input dialog, and one waits out the screens' repeat-click guard. The copies differ slightly, and new tests would need yet another copy. These interactions should be available to every test from one shared place, so that tests stay consistent.

In this test class, the private `pick` clicks a field, takes the latest dialog as an AlertDialog, finds the adapter index whose item equals the label, and calls `shadowOf(dialog).clickOnItem` before idling the main looper. The private `later` idles the main looper for one second. The account, rules, SMT and warehouse tests define near-duplicates. `SmtTest` calls its copy `choose`, and `AccountTest`/`RulesTest` take a `seconds` parameter. The warehouse version goes through `tap` and `performItemClick`, so its behaviour differs slightly. I'll move `pick`, `type` and `later(seconds = 1)` into `AppTest` next to `click`. That way this class just drops its copies and keeps calling them unchanged.

The default of one second keeps every existing `later()` call meaning the same. I'll rename `choose` to `pick` at the SMT call sites. The warehouse tests will then go through `click` and `clickOnItem` instead of `tap` and `performItemClick`. Those should be rerun to confirm their picks still land, and I need to check whether `tap` did anything beyond a click. No new test is needed. The existing picker, input and repeat-click tests should pass unchanged, and that is what shows the move is behaviour-preserving. Unused imports like `Duration` and `Looper` in the old files still need a look.